The three section-drawing methods in SajuView (display_getSipSin10, display_getWonSung12 and display_getSinSal12) name their start-y parameter `spectionstart_y`. That name is misspelled and does not match its partner parameter `sectionEndY`. The inconsistency makes the drawing code harder to read and to search, and it is easy to mistype when the parameter is used. Part of a wider cleanup of misspelled identifiers across the project, I want the start parameter named consistently with `sectionEndY`. Behaviour and the methods' call signatures as seen by callers must stay exactly the same.

Each of the three display methods takes location_x, a start y and an end y. The start y is called `spectionstart_y`, which is a typo for "section" in snake_case. The end y, right next to it, is `sectionEndY` in camelCase. In display_getSipSin10 the start value sets where the upper backBox bitmap is drawn. It also sets the baseline of the stem row text, computed as start plus bitmapHalfHeight minus y_offset. The other two methods also take the parameter, but their uses fall outside the part I'm editing, so I need to grep their bodies to be sure no stale reference stays behind.

Renaming it to `sectionStartY` pairs it cleanly with `sectionEndY`. Because it's a parameter, the rename is local to each method. Java callers pass by position, so no call site changes and the arity and types stay the same. I'll rename in all three methods at once rather than only the one that uses it visibly. That keeps the set uniform, and a future edit won't copy the old spelling. I'm leaving the Javadoc @param lines, which are in Korean and describe positions, as they are. The same cleanup also touches the isYeanYear to isLeapYear rename in Person and Solar2Lular, the itmes spelling in Gold_Fish and iNit in ImageAdapter. Those are separate files.

The main risk is a missed occurrence, which would fail to compile. A partial rename that shadows nothing can't silently change behaviour. So the check is a clean build plus a search for `spectionstart_y` returning nothing. A screenshot or rendering test of the saju view should show the backBox and the stem row at the same positions as before. There is no logic change to pin down beyond that.